The existing-interaction dialog and its button handlers take an emitter of the type `v_2` and deliver the user's answer by calling `a(...)`. These names don't say what they do. They should use RxJava's standard `SingleEmitter` so the code reads clearly and matches the rest of the Rx code.

Today the dialog configurator keeps an emitter typed `v_2<Boolean>` and hands it on, probably to the positive and negative button configurators. Those configurators lead to the confirm and denied actions, which call `emitter.a(true)` or `emitter.a(false)`. `EmitTrueOnContinue` also calls `a(true)`. The repositories that build singles through `u_2.f` type their lambda parameter as `v_2` and mix `a(...)` with `onError(...)`. What `a` means is unclear; from its use it delivers the one success value. I'm replacing the type with `SingleEmitter` and `a` with `onSuccess`, keeping `u_2` as it is.

Because the emitter is passed through a chain of constructors, this configurator and every class it feeds must switch together, or the types won't line up. I still need to check that `u_2.f` accepts a lambda over `SingleEmitter`. I also need to search the wider project for any other users of `v_2`. A test should pin down the behaviour: the proceed button emits exactly true, cancel emits exactly false, and the repositories still pass the cache file name, the modified message, or the DTO to success and errors to `onError`.